The quiz result presenter still points at several duplicate helper types that are being merged across the app: its own copies of the event source, presenter handler and observer, chain step and task, task host, result callback and profile data. Where other screens have already moved to the shared versions, this presenter is left on the old copies and breaks once they go away. It should use the shared types and the shared event source's registration call. Its behaviour must not change: listeners are still hooked up on attach, and the stored result is still used or loaded from the repository.

Today the presenter imports a set of one-off types: `callbacks.ResultCallback`, `chainsteps.ChainStep`, `chaintasks.ChainTask`, `events.EventSource`, `handlers.PresenterHandler`, `observers.PresenterObserver`, `profiledata.ProfileData` and `taskhost.TaskHost`. On attach it calls `eventSource.subscribe(PresenterHandler(19, this))` and binds the task chain with `PresenterObserver(13, this)`. Other screens are moving to one tracker, `f6.AnalyticsTracker`, whose entry point is `register` where older copies used `schedule`. Handlers are also being folded into `dispatch.ComposedHandler` and `app.mistakes.TaskRunner`, and binders into a `WidgetBinder` whose `widget` field is now `Object`. The presenter has to follow, or it keeps the old copies alive.

I'll point each import at the shared type with a Kotlin import alias, for example `f6.AnalyticsTracker as EventSource` and `app.mistakes.TaskRunner as PresenterHandler`, and keep the local names. The other route is to rename every use in the body, which touches many lines and hides the real changes. With aliases, the only rename in the body is the registration call: `subscribe` becomes `register`, because the shared tracker has no `subscribe`. I'll also alias `quiz.result.ui.QuizResultAction2` as `PhotosCallback`, probably so the photo-related wiring gets a readable name. I'll import `app.quiz2.QuizStore`, which is probably the declared type of `resultStore`.

The catch is in the result lookup. The store's `result` field seems to be typed more loosely than `QuizResult?`, since the code already casts the repository value when filling it. Reading `resultStore.result` back into `result` therefore needs `as QuizResult?` too, or the later uses won't type-check. A nullable cast passes null through, so the `if (result != null)` branch still behaves as before. The repository still fills the store only when it is empty, and the `SCREEN_STATE_COMPLETED` guard stays as it is. I still need to check that nothing else in the file reads the store's fields as specific types.

A test should check that after attach, the tracker has a `TaskRunner` of kind 19 registered and the chain is observed by a `WidgetBinder` of kind 13. It should show that a result already in the store is used without a repository call. It should show that an empty store is filled from the repository. Finally, a screen already in the completed state should stay completed.